Saving or editing an address sends the wrong values to the server. The screen collects name, phone, email, province, district, ward, address detail and a main-address flag, but the repository expects street, note and type. Each field should reach the API in its proper place.

Right now `saveAddress` and `editAddress` in `UserRepository` take name, phone, province, district, ward, street, note and type, and pass them straight to `apiClient`. `AddressViewModel` calls them with name, phone, email, province, district, ward, the address detail and `isMain`. The count and types still line up, seven strings and one Int, so it compiles. But everything from email onward lands one slot off: email ends up as province, ward as street, and the detail as note. Nothing errors, the data is just wrong.

I'll change both repository signatures to the form's fields: add `email`, replace street and note with a single `detail`, and rename type to `isDefault`. Then I'll pass them to `addSavedAddress` and `editSavedAddress` in that order. I still need to check that the `apiClient` declarations take this same order and the matching server field names, since they are positional too. A test should confirm that each argument, especially email and detail, reaches the API call in its intended position.